The CMS import test only covers shooters with two-part names such as "Ann Archer". Some competitors are listed under a single name, and nothing checks that such a shooter comes through the import correctly. I want the test to cover a one-word name, so that the whole name ends up as the shooter's first name, and so that later changes to name handling cannot quietly drop or mangle these entries.

The test writes a fake CMS export in which json_pad_getmatchdata.json lists one squad with two shooters, Ann Archer (Open, maj) and Bob Baker (Standard, min). After the import it checks the division keys of shooters 0 and 1 and the first DQ reason. Every name in the fixture has a space in it, so the case where the importer splits "name" into first and last name but finds no separator is never exercised. Depending on how the split is written, a mononym could lose its text, land in the last name, or fail on a missing index. I still need to look at the importer's split to confirm what it does today. What I expect is that a single word ends up in firstName.

I'll add a third shooter, "Cher", in Open/maj with mcn 103, appended after the existing two. That leaves indices 0 and 1 unchanged, so the existing division assertion still holds as written. The new assertion is that imported.shooters.get(2).firstName equals "Cher". It pins down the expected behaviour for one-word names without tying the test to what the last name should be (empty or null). I'm keeping this in the existing round-trip import test instead of writing a separate unit test on the splitting helper. That way the whole path from the CMS JSON onward is covered.